Opening the Saved screen for a result should show the image the user actually saved. Today, reaching it can quietly save a gallery copy, can pick the wrong image when its id doesn't parse as expected, and relies on a cache inside the shared view model. Saving and the Saved screen should stay consistent.

Today `savedImageFor` in `SingleSharedViewModel` first checks a private `savedUris` map. On a miss, it pulls every run of digits out of the route's image id. With at least two numbers it treats the first two as collection and image index; otherwise it silently falls back to `currentKey`. It then saves that image's `bitmapWithWatermark` through `saveImage` and caches the uri, returning null if anything fails. So navigating to Saved is itself a save, which is a side effect of navigation. A stray digit in the id picks the wrong indices, and the uri cache lives only as long as this view model. I would rather remove the helper and its map than patch the parsing, so that the saved uri comes from where the save really happens.

Every caller of `savedImageFor`, probably the Saved route, still needs a look so it gets its uri that way. A test should pin down that saving from the results leads to a Saved screen showing that same image. It should also check that opening Saved does not add a second gallery entry, and that a failed save does not show a stale or wrong image.